The floating button's drawable animations hard-code 200 ms in several places, and related code passes bare numbers for size, drawable state and rotation angles. Replace these magic numbers with named values so the timing stays consistent everywhere and the code reads clearly.

In AnimatorDrawable, both startRotateAnimator and scaleAnim set a literal 200 as their duration. FloatView repeats that same 200 in collapse and expand. It also calls setSize(1), setDrawableState(1) and setDrawableState(0), and rotates between 0f and 135f. None of these numbers says what it means. Changing the animation speed would mean finding every 200 by hand, and missing one would leave the rotate and scale steps out of sync. I'm introducing one shared DRAWABLE_ANIMATION_DURATION for all these animators, rather than a constant per file, because the collapse and expand sequences chain FloatView's animators with AnimatorDrawable's. They need to stay in step.

The constant's type has to fit both a setDuration(Long) call and the duration property, so it should be a Long. While I'm in FloatView I'll also name the size, the collapsed and expanded states, and the two plus-rotation angles. I'll replace the "window" string with Context.WINDOW_SERVICE and drop the getDimension2 alias.

This is a refactor, so nothing should change at runtime. A check should confirm the constants still carry the old values, so durations and angles match what was there before.